The Parcelable creator for DefaultPersonImpl.Metadata hides its logic behind opaque method names. createFromParcel and newArray hand off to methods whose names say nothing about what they do. The class comments also use these names, and one refers to an unclear name for the call that closes the object header. Anyone working on parcel compatibility has to trace each name to its body before they can reason about it. I want the reading and array-creation methods to have names that describe their job, and the comments to use those names, with no change to what is written or read. The sibling creators need the same treatment, so the naming is consistent across them.

Right now MetadataCreator.createFromParcel returns zzhW(in) and newArray returns zzls(size). zzhW validates the object header and collects ids into a HashSet of present fields. It reads each field by its id, so a duplicate id keeps the later value. zzls just allocates an array of nulls. The static writer zza begins the object header, writes only the fields whose ids are in mPresentFields, and emits id 17 before id 16. The class and inline comments name zzhW as the reader and zzJ as the call that receives the header position after the last field. None of these names say what the method does, so they are the whole problem here.

I'll rename zzhW to readMetadata and zzls to newMetadataArray. I'll also point the comments at readMetadata and at finishObjectHeader, which pairs naturally with beginObjectHeader. I still need to check that SafeParcelWriter really exposes a method under that name, so the comment is accurate. I'm keeping these as public instance methods instead of inlining them into createFromParcel and newArray. Other code probably calls the reader directly. For example, the Memberships reader carries metadata at id 4 and likely reads it through this creator. So I'll search the project for every zzhW and zzls caller and update each one. I'm leaving the static zza writer as it is for now, because its callers are probably spread further and renaming it is a separate step. I'm doing the same renames in the Affinities, ProfileOwnerStats, Events, Genders, Memberships and NamesImpl creators so the pattern stays uniform.

Behaviour must not move at all. Field ids, the 17-before-16 write order and the present-field tracking all stay as they are. A test should round-trip a Metadata through a Parcel with a partial set of present fields and check values and the set. It should also check that an empty parcel object yields defaults with an empty set, and that newArray returns an array of the requested size filled with nulls.